The single-video page in the own-video feed is built on calls and imports that this project cannot use: it imports classes with unclear short names, and the event bus and logger from a shared package that the rest of the feed is moving away from. It also never implements the view interface that its MVP base class expects. The page should compile against the project's ExoPlayer, event bus and logging libraries, and behave as it does today. Tapping toggles play and pause. Hiding or pausing the page stops the video. Error, resume and end events still reach the hosting feed.

Today the page builds a SimpleExoPlayer and a media item, listens to the player, and posts VdeoOneselfStateBean events on RxBus so that VideoOneselfFragment can turn them into listener calls. The problem is the vocabulary it uses for all of this. It imports h.o.a.a.k1, v1 and z0, it implements v1.e, and it calls members like x(), H(), R(), o(), A() and L0(). It overrides callbacks named L, c0 and q. These names are unclear, and nothing in the project's libraries probably answers to them. The bus and logger also come from shared.base.lib. The sibling VideoOneselfFragment is moving to LogUtils, the smart-refresh listener and the named refresh calls, so this page has to follow or the feed won't build.

I work out each call's meaning from how it is used and from the comments around it. A Builder followed by x() and then handed to setPlayer is build(). The k1.c() chain fed twice with the url is MediaItem.Builder with setUri and setMediaId. H(this) registers the listener, so it is addListener. R(mediaSource) before prepare() is setMediaItem. playerView.x(), called just before the controller is switched off, is hideController. o(!it.A()) on a tap toggles playback, so it is setPlayWhenReady and getPlayWhenReady. L0() comes right before the player is nulled in onDestroyView, so it is release(). On the listener side, L takes the error and becomes onPlayerError. c0 takes playWhenReady and a state and becomes onPlayerStateChanged. q receives the state checked against 4, the value the comment calls ended, and becomes onPlaybackStateChanged. The fragment then implements Player.EventListener.

I could keep a small adapter that preserves the short names, but that hides the real API from every later reader. I'd rather call ExoPlayer directly. For the bus I import RxBus2 under the alias RxBus. That way every RxBus.getDefault().post site keeps its shape, and only the import tells that the bus changed. Logging becomes LogUtils.d with the same messages.

The base class is BaseMvpFragment<VideoOneselfIView, VideoOneselfPresenter, ...>, and the page doesn't implement VideoOneselfIView. The base probably hands the fragment to its presenter as that view, so I implement the interface. I leave getVideoSuccess and getVideoError empty because the list is loaded by VideoOneselfFragment, not by each page. I also give the class an explicit empty constructor, matching VideoOneselfFragment(). The page is meant to be created fresh by the adapter, so that constructor needs to stay usable.

The lifecycle rules must not change. onResume skips starting playback while hidden, so a page hidden before onPause stays paused. onPause only pauses if play-when-ready is set. onDestroyView releases the player and nulls it so later handlers do nothing. Every access stays null-safe through player?. Both state callbacks stay: onPlayerStateChanged drives the play sign and the RESUME/STOP events, and onPlaybackStateChanged drives END_STATE. If the library routes only one of them, the host would miss starts or ends, so that needs a check in the library version. The binding already exposes playerView and ivPlayButton under those names, so the binding calls stay as they are.

A test should pin the event flow. Setting play-when-ready true hides ivPlayButton and posts RESUME_STATE, and setting it false probably posts the stop event. A playback state of 4 posts END_STATE, and a player error posts ERROR_STATE. After onHiddenChanged(true), onResume leaves the player paused. After onDestroyView, onPause and onResume don't touch a released player. Tapping the video surface should flip play-when-ready each time.